In RoomSituationActivity.initViews, the included title-bar view sits in a local variable named findViewById. That name is the same as the method, so calls like findViewById.findViewById(...) are hard to read. I want the local to have a clear name that says it is the title view, with no change in behaviour. ScheduleListActivity uses the same pattern and should get the same cleanup.

Right now initViews calls findView(R.id.inclu) to get the included header and stores it in a View called findViewById. It then looks up tv_titlename and im_close2 inside that view. It sets the title text to "住宿情况" and makes im_close2 visible. The code works. The problem is the name: the same word means both the variable and the lookup method, so every call reads as findViewById.findViewById. That hides which view is being searched, and a later edit could easily drop the qualifier and search the activity's whole layout by mistake.

I'm renaming the local to titleView, because the included layout holds the title bar widgets. Nothing else changes: the same IDs, the same casts, the same text and visibility. ScheduleListActivity has the identical pattern with include_schedule_list, tv_titlename, set and im_close2, so I'm making the same rename there to keep the two consistent. Since this is a pure rename inside one method, there is no new logic to test. A quick check that both screens still show their titles and close buttons is enough.